The sliding-panel animation class keeps its end X position in a field called `fromX`, which suggests the start position. A comment has to warn readers about the mismatch, and anyone editing the visibility logic could easily read it as a start value and get it wrong. Give the field a name that says it is the end position, with no change in behaviour.

In `LeftInAnimation`, the constructor stores `toXValue` in a field named `fromX`. That field then drives the listener callbacks. `onAnimationStart` makes the layout visible when the value is greater than -1, and `onAnimationEnd` sets it to GONE when the value is below zero. The logic is correct. The only problem is that the name points the wrong way, and a comment exists just to say so. I could keep the name and rely on the comment, or store the real `fromXValue` instead. Storing the start value would change which animations hide or show the panel, so that is out. Renaming the field to `toX` makes the code say what it does, and the apologetic comment can shrink to a note about what a negative versus non-negative end value means.

The comparisons stay exactly as they are: `toX>-1` at start and `toX<0` at end. That means the odd case of an end value strictly between -1 and 0 still shows the panel at start and hides it at end, as it does now. The field is private, so nothing outside the class needs to change. A test should check that a negative end value leaves visibility alone at start and sets GONE at end, and that a non-negative end value sets VISIBLE at start and leaves visibility alone at end.